The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cl_title, R.ViewIds.rcvList and R.ViewIds.topbar. View ids live under R.id, and these bindings are probably failing to compile or failing to resolve the ids. Every binding that finds views this way has to reference the ids through R.id instead. The lookups themselves should behave exactly as they do now: the same checks in the same order, ending in the same missing-id failure. Once that works, the screens for notes, words, subscriptions, courses and the mine page can bind their layouts again.

In ActivityMyNotesBinding, the bind method walks a labelled missingId block. For each view it puts an id into the local id variable, calls ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null. The ids cover cl_title, ll_edit_do, rcvList, topbar, tv_delete, tv_edit, tv_success and tv_words_num, and every one is read from R.ViewIds. splRefresh is cast from rootView rather than looked up. The topbar is found as a plain View and then wrapped with CommonTopbarBlackTitleBinding.bind. What is wrong is only the qualifier: view ids belong to the R.id nested class, so R.ViewIds is the wrong place to read them from.

The fix is to change each R.ViewIds reference to R.id and leave everything else alone. That keeps the lookup order, the null checks and the include binding as they are. I could rename the layout ids or restructure the lookups, but nothing points to that being needed, and it would change which id a layout missing several views reports first. Some of these ids are camelCase, like rcvList, and others are snake_case. Each has to keep exactly the name the layout declares.

The same substitution applies to the sibling bindings: ActivityMyWordsBinding, ActivityMineSubscribeBinding, the Flip*ChildFgt bindings, MinepageFragmentBinding and CourseFragmentBinding. Other binding classes may need it too, and I still need to search the project for any remaining R.ViewIds references. A test should build the project and then bind each affected layout. It should check that every field is non-null. It should also check that a layout missing a view still produces the missing-id failure for the first absent id in lookup order.